The focus report page no longer builds against the rest of the app. Its overrides of the paged report base class, the data binding accessors, the guide fade-in call, the Fresco hierarchy setup and the share bundle helper all use names or call shapes that the surrounding code no longer offers, and some calls use unclear names that are hard to read. The page should compile again against the current APIs and look and act exactly as it does today: the same fade-in, crop, corner radius and overlay choice, and share only when a summary exists.

Today this fragment forwards the base class's untyped entry points to typed versions through three overrides: onShareClick, bindPage(binding, i) and createBinding(inflater, group, i). The base class now names them bindPage(binding), bindPageAt(binding, i) and inflatePage(inflater, group, i), so the @Override annotations no longer match anything and the fragment stops compiling. I rename the three methods and keep what each one forwards to unchanged. The single-argument one still goes to onShareClicked, the indexed one to bindReport, and the inflate one to inflateBinding. I still want to check in the base class that bindPage(binding) really is the share hook, because the name does not make that obvious. For now I keep the mapping as it is and do not redesign it.

The greeting, subtitle, share and finish views fade in through GuideAnimations.fadeIn$default with a bitmask. GuideAnimations is now a Kotlin object whose fadeIn takes duration, duration unit, delay and delay unit, with DEFAULT_DURATION set to 300. As I read the old mask, only the delay was given, as 300 ms, and everything else took its default. So the call becomes INSTANCE.fadeIn(DEFAULT_DURATION, MILLISECONDS, 300L, MILLISECONDS), which also needs a TimeUnit import. I could drop the trailing arguments and let Kotlin's defaults apply, but from Java I would need @JvmOverloads for that, and the button animation code already passes all four arguments. Passing them explicitly matches that code and keeps the 300 ms delay visible.

In bindReport the generated binding's variable is now called report rather than summary, so setSummary and getSummary become setReport and getReport. The value rule stays the same: a summary with count greater than 0 is stored, otherwise null. That null is the only signal that selects the no-record overlay in bindReport and makes onShareClicked do nothing, so both readers must switch to getReport together, or the overlay and share would disagree. On the share path the bundle helper is now setStatSummary rather than setAlbumMetadata. I call it with the same StatSummary, and setDailyPic keeps receiving getFocusSpec().

The overlay setup currently calls attach$default with a mask and then methods on the hierarchy with unclear names. I read them by their arguments: a scale-type constant, a corner-radius value built from corner_radius_diary_card, and a drawable. I write them as OverlayDrawable.Companion.attach(root, null), setActualImageScaleType(CENTER_CROP), setRoundingParams(RoundingParams.fromCornersRadius(...)) and setOverlayImage(...), and import ScalingUtils. Whether the unclear scale constant really is CENTER_CROP needs a visual check on a device. The order matters too. Scale, radius and overlay must all be set before the image loads, and that load step stays after them.

Some edge cases need care. A count of exactly 0 is the boundary, and it still maps to null and the no-record background. Passing null explicitly to attach needs a look at the companion's signature to confirm that null means what the old default meant. The null-check message "binding.summary ?: return" and the comment about album metadata are only text, so I leave them. Other files need matching updates: the button animations already move to the four-argument fadeIn, and the binding layout and the bundle helpers have to define the new names.

A test should bind one page with a zero-count summary and one with a positive count. It should assert that getReport is null in the first case and non-null in the second, that the matching overlay drawable is chosen, and that tapping share starts FocusReportShareActivity only when a summary exists, with the summary and daily pic in the extras. A small check that the animator from fadeIn has a start delay of 300 and a duration of DEFAULT_DURATION would pin down the timing.